When a user takes a photo from the note-creation screens, the app can lose the captured image. If the system recreates the activity while the camera app is in the foreground, the pending photo's file reference is gone on return. The photo should always be attached after the camera returns.

Before launching the camera, the activity keeps the destination file in the field `f` and passes it to the camera intent as `EXTRA_OUTPUT`. It then calls `startActivityForResult` with `TAKE_PICTURE`. The `onActivityResult` callback probably reads `f` to find the image. The trouble is that `f` lives only in memory. If the process or activity is torn down while the camera runs, as often happens on low-memory devices, the new instance starts with `f` null. The result handler then has no path to work with, and it probably fails or crashes.

`File` is Serializable, so I can save `f` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I restore it right after `ButterKnife.bind`, well before `onActivityResult` could need it. I could rebuild the path from a fixed naming scheme instead, but the name is chosen at capture time, so saving the actual object is simpler. A null `f` saves and restores as null without harm. The sibling activities `CreatPuTongActivity` and `CreatPuTongActivity3` hold the same field, so they need the same fix. A test should turn on "don't keep activities", take a photo, and confirm the image still attaches.